Several Robolectric test classes each keep their own reflective helper for resetting EventBus's default instance between tests. WebCallTest has a private copy, and the screen tests use one in Screens. The reset should live in one shared place that any test area can use, so copies cannot drift apart.

Right now WebCallTest has its own static newBus() that uses reflection to null EventBus's defaultInstance field, and it calls it in setUp and tearDown. Screens has an identical newProcess(), and HomeScreenTest, ProfileScreenTest and SettingsScreenTest call that one. Screens is package-private and meant for the way into this area's screens, so WebCallTest can't sensibly reach it from wherever it lives. That is probably why the copy exists. The reset matters because the JVM's bus stops delivering on the main thread for good once Robolectric clears the main looper while a delivery is pending.

Host is already public, already reached by every one of these tests through Host.start(), and already describes process-level setup. So I'm moving the helper there as a public newProcess(), keeping its comment, and deleting both copies along with their now-unused EventBus imports and Screens' Field import. Each caller switches to Host.newProcess(). WebCallTest keeps the same order, resetting before Host.start() and again in teardown. Behaviour should stay identical, so the existing tests passing is the check.